Several views and list delegates reference their layouts through a separate hand-kept constant holder, LayoutIds, instead of the app's generated resource class. The task is to point them at the app's real layout resources. That removes the duplicate ID table and keeps inflation tied to the actual resources.

At the moment, FavouriteMenuView imports LayoutIds from app.resources.drawable and inflates LayoutIds.favourte_menu_view into itself with attachToRoot true. The app's generated R class, pl.privozo.sympatia.R, already provides layout IDs. A parallel LayoutIds table can drift away from the real resources, and it is an odd home for layout constants. The same pattern shows up in the conversation rows, the skeletons, the chat delegates, PhotoMenuView, ChatBlockedInput and PrivacyFormViewImpl, which uses app.ui.ids.LayoutIds. So I am switching them all to R.layout together rather than fixing them one at a time.

The fix only changes the reference. The import becomes R, and the argument becomes R.layout.favourte_menu_view. The misspelled resource name stays as it is, because renaming the layout file would be a separate change. The inflate arguments and attach behaviour do not change. ViewIds imports stay in the files that use them. Whether LayoutIds can be deleted still needs a look for other callers. For tests, inflating FavouriteMenuView and the other views should yield the same children as before.